When a web order becomes a receipt ticket, its discount activities are not carried into the ticket as structured details. The ticket should list each activity with its name, rule, times applied and amount taken off. Receipts and ticket records need this to show order discounts correctly.

Right now TicketDiscountDetailDto only holds the fields activityName, discountTimes and discountTotalAmount, plus a promotion rule uid. Nothing fills it from a web order. On the other side, ProductOrderDiscountInfo now parses the order's discountInfo JSON into DiscountDetail entries. SdkTicket.discountDetails is becoming a List<TicketDiscountDetailDto> instead of a String. The missing piece is a static conversion on the DTO from a list of DiscountDetail to a list of DTOs. Since it lives in the same class, it can set the private fields directly. Note that the source field is named discountAmount but maps to discountTotalAmount.

A null list should give an empty list, not null, so callers can pass the result straight to setDiscountDetails. DiscountDetail defaults discountTimes to 1 and discountAmount to ZERO, and those values carry through unchanged. Its activityType is not copied, and I am not filtering shipping-fee activities here. Whether callers need to do that still needs a look. A test should pin down three things: null input gives an empty list, each field maps one-to-one, and the output keeps the input order.